The view binding class for the services screen, ServicesMain_ViewBinding, looks up its views through a helper imported as butterknife.b.c_2 and a method named c. That name is unclear, and it does not match what the other binding classes in the app are being moved to. Anyone reading or maintaining the binding cannot tell what the lookup does or whether a missing view is reported. The class should use the standard ButterKnife helper for required, typed view lookups, like its sibling bindings. It should keep the same views, IDs, field names and types.

Right now the constructor of ServicesMain_ViewBinding stores the target and then assigns ten fields through c_2.c(source, id, description, type). The fields are appBar, the two collapsing-title TextViews, the collapsing LinearLayout, the FrameLayout, two ImageViews, the ViewPager, the TabLayout and the CollapsingToolbarLayout. Each call passes a resource ID, a "field '...'" description string and the expected class. From the call shape, c looks like a required view lookup plus a cast. The name says nothing about that, though, and the import butterknife.b.c_2 is not a package I'd expect to keep relying on.

The other binding classes are moving to butterknife.internal.Utils with its descriptive methods. HealthCareAdvocacyActivity_ViewBinding and TalkToCounselorActivity_ViewBinding go from Utils.c/b/a to findRequiredViewAsType, findRequiredView and castView. IcyChatMessage_ViewBinding goes from c_2.c to Utils.findRequiredViewAsType. This class uses the same argument shape as IcyChatMessage, so it should get the same treatment. That means swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for every field. I'm keeping it as a one-to-one swap rather than rewriting the lookups with plain findViewById and casts. The binding pattern stays uniform across the app, and the required-view semantics implied by the "field '...'" descriptions stay with the library helper instead of being reimplemented per class.

Edge cases are mostly about not drifting. Each replacement must keep its resource ID paired with the same field. Some are easy to misread: tabLayout binds R.id.tabs, and toolbarLayout binds R.id.toolbar_layout. The description strings and class literals must stay exactly as they are, since they probably feed the error message when a view is missing or has the wrong type. None of the bindings here has a click listener, so findRequiredView and castView aren't needed. The unbind method beyond the @Override line I don't plan to touch, but I'll glance at it to confirm it doesn't reference c_2 as well.

Beyond this file, other files that still import butterknife.b.c_2 or call the single-letter Utils methods should get the same update. Once none remain, anything that provided c_2 can probably be looked at for removal, but I'd first confirm it has no other callers. I also need to confirm the ButterKnife version on the classpath actually exposes Utils.findRequiredViewAsType with this (View, int, String, Class) signature.

For a test, I'd inflate the services layout and build ServicesMain_ViewBinding against a ServicesMain target. It should check that all ten fields are non-null and of the declared types. Then remove or retype one of the views, such as R.id.vpServices, and check that construction fails with a message naming "field 'vpServices'". A compile of the whole module will also catch any call site still pointing at the old helper.